The gallery activity's wallpaper and "set as" paths fetch the activity title string into local variables that nothing ever reads. The sibling content activity has the same leftover calls plus a duplicated share-menu setup. This dead code clutters the paths and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

In Gallery113822, three spots call this.getString(R.string.Gallery113822_activity_title) and store the result in a local, activityTitle in two places and title in one. Two of these come right after the wallpaper stream is closed in its finally block, inside the try that catches IOException. The third comes just before startActivity(chooserIntent). None of these locals is used again before its scope ends, so the lookup has no effect. I am deleting the calls outright instead of putting the title to use, for example on a toast or the chooser. Nothing suggests a title was ever meant to be shown there, and adding one would change what users see. getString on a valid resource ID has no side effects, so exception handling and the wallpaperPending resets stay as they are.

Gallery113822_Content gets the same cleanup for its bare getString calls. In its options menu, a nested null check sets the share item's show-as-action twice; I am collapsing that into one check. No new test is needed. Existing wallpaper and chooser flows should behave the same, including the failed_to_set_wallpaper toast on IOException.